The shared application-context helper in com.ss.android.ex.apputil is to be known as AppContext instead of ExAppContext. Callers across the home feed, public-course, classroom chat and treasure-chest code still reference the old name. Until every caller uses the new name consistently, the modules cannot build against the renamed helper. Behaviour must stay identical: same strings, same dimensions, same layout.

This view holder reaches for global resources through the shared context helper in three places. getCourseTypeName chooses super_public_course when the lesson's courseType equals 101 and free_public_course otherwise. The title-span builder reads public_class_title_margin_left from resources to indent only the first line of the title. The helper is now called AppContext in the same package, so the import and these three call sites have to follow the new name. Nothing else in the class depends on the old identifier.

I'm doing a plain rename, not switching to the view's own context, which the span code already has on hand for ImageSpan. That keeps the work purely mechanical and keeps resource resolution exactly where it was. The detail view, card view, IM presenter, activity and treasure chest need the same substitution, including calls such as getDimensionPixelSize and getResources, so those members presumably exist under the new name. A project-wide search for ExAppContext should come back empty before I call this finished. No new test is needed beyond a successful build. A quick check that the 101 branch still yields the super label and the indent is unchanged would confirm behaviour is preserved.